Concurrent RPC calls through the proxy binder can lose their results. Every reply goes into a single shared slot. If two calls are in flight at once, one reply can overwrite the other before its waiting thread reads it. The overwritten caller then gets an empty result, or its slot is cleared by another thread. Each waiting call should reliably receive its own reply, even when several calls overlap.

Today the back module stores every incoming reply in the static `ProxyBinder.rpcPack` and then notifies the lock registered in `lockMap` for that call id. When the woken thread in `onTransact` checks the slot, it only writes the result if `rpcPack.getCallId() == callId`, and afterwards it unconditionally sets `rpcPack` to null. With overlapping calls, a second reply can replace the first before the first thread reads it. Worse, one thread's unconditional clear can wipe a reply meant for another. I keep the single slot for replies that arrive with no lock registered, because something probably relies on it. Registered calls get a per-id `LongSparseArray<RpcPack> rpcPacks` instead.

The back module decides where to store the pack inside the same `lockMap` synchronization it already uses for the lookup, so registration and storage agree. On the binder side, I take `rpcPacks.get(callId, rpcPack)` and remove the entry under that lock. I keep the call id check, since the fallback may belong to another call. I clear `rpcPack` only when it carries this call's id. Other code that registers or removes locks still needs a look for consistent use of `lockMap` as the monitor. A test should interleave two calls with swapped reply order and check that each gets its own pack. It should also check that an unregistered reply survives another call's cleanup.